The series browse test only checks half the path. It composes the details screen on its own for item 301 and then asserts on the navigation route. Its own comment says that the Serie route, when reached from the app, shows no series yet. The test should cover what a user actually does: open the playlist, go to Series, pick "Harbour Lights", and see its plot, its seasons and its episodes. Tapping an episode should then show the quality-selection links screen, so the broken path gets caught.

Today `aSeriesSeasonsAndAnEpisodesLinksRoute` sets up state with `own("itemId" to 301)` and renders `DetailsScreen(null, it, 0, 1)` directly. That skips the launcher, the playlist and the series list. It then compares `route()` against `Screen.Links.routePattern()` with itemId, season and episode arguments. So it never reaches the real Serie route, which the comment says shows nothing when reached from the app. It checks how navigation is wired, not what the user sees.

I want the test to follow the user's path. It calls `openPlaylist()`, clicks the localized series label, waits for "Harbour Lights" and clicks it, then waits for "1. Arrival". The plot text "A port town keeps its secrets." must be visible along with the season header and "2. Fog". Checking the plot matters, because the series title alone could come from the list screen. Asserting the plot proves that the details actually loaded. After clicking the episode, I wait with `PlaylistJobsTest.await` until "2. Fog" is gone and "Seleccione la calidad" appears. This mirrors the movie test just above, which checks the links screen by its visible text instead of by route.

With that, the `route()` helper and the `SerieViewModel` import have no users, so they go. The production fix that makes the Serie route show its data from the app is probably in other files, and this test pins it down. The test data probably has to include that plot for series 301. The asynchronous loads are why the test waits for text before each check rather than asserting right away.